When the city picker on the intro screen finds the user's place, and that place is not in the local list and has to be checked with the server (for example "Bengaluru"), the saved area comes out empty. The new-address form then opens without the detected address lines. The area should be the detected address lines in both cases, so the form comes prefilled the same way.

In getAddress the fragment joins the geocoded address lines with single spaces into a local subLocality string. It passes that string to validateCity only when getCityID finds the place name in the local list. When the lookup returns -1, validateCityFromServer runs, and its success branch calls storeArea with addressBuilder.toString(). That builder is reset on every geocode and never appended to, so the area stored for server-validated places is always empty. The field's comment even says so.

The simplest fix is to drop subLocality and append the lines straight into addressBuilder. Both paths then read the same value: validateCity gets addressBuilder.toString(), and the server callback already reads the builder. The reset per geocode still stops stale lines from building up. A max index of -1 or no lines still gives an empty area. The comments on the field and at the storeArea call need rewording.

The test should detect "Bengaluru" on the intro, wait for home, and check that cityID is 3. It should then check that AddNewAddressActivity shows "Koramangala Bengaluru Karnataka".